The log file collector builds the name of the log file to read for the previous day, as its documentation and comments say. The method that does this is called as if it produced today's file name. Anyone reading the collector or the leftover-file filter is misled about which file is picked up. The date-substitution code is also hard to follow because it passes through four throwaway variables, and the format-matching check is longer than it needs to be. I want the code to say plainly that it works on the day-before file. Nothing about which files are read or filtered should change.

Right now, when the collector is pointed at a directory, it builds a single file name from the configured log file name format and adds that file to the list. The private helper that builds the name is called getTodaysFileName. Its body does not use today's date. It builds a GregorianCalendar from the current year, month and day components with the day reduced by one, and reads year, month, week and day back out of that calendar. The method's own javadoc says it fills the placeholders with the previous day's date, and the inline comment agrees. The name is the only part that disagrees, and it is what both callers see: the directory branch and LeftOverFileNameFilter.accept.

The fix is to rename the helper so it matches its behaviour. I'll call it getDayBeforeFileName. The other way to settle the mismatch would be to change the date to today so it fits the name. But the javadoc and its example give the previous day on purpose (1 March 2009 maps to log_2009_02_28.log), so the behaviour is what is intended and the name is what is wrong. The method is private, so its callers are inside this class: the directory branch and the inner filter class. Both call sites need the new name. So does the filter's javadoc, which names the helper when it describes the one file it excludes.

While I'm in the method, I'll replace the chain x, y, v, z with a single fileName variable that is reassigned after each StringUtils.replace call. The order of replacements stays [%YEAR%], [%MONTH%], [%WEEK%], [%DAY%]. The two-digit padding on month, week and day stays the same, and the year is still inserted with toString. The output string should be identical.

isFileNameInDefinedFormat can be reduced to compiling the processed expression and returning the result of find on a matcher for the file name. That keeps the documented "match anywhere in the name" behaviour, since find is still used and not matches. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and should be removed. Pattern is still needed.

On edge cases: I'm not touching the date arithmetic. On the first of a month, the calendar gets a day of zero and rolls back into the previous month, and the 1 March example depends on that. The filter keeps accepting names in the defined format except the one day-before name, including its debug println. Its inline comment still says "except the current one". I'll leave that wording alone for now, though it probably deserves a look later since "current" is just as vague. Because this is a rename and a tidy-up, no callers outside the class should be affected. It is still worth a quick search in case anything reaches the private method by reflection or string name.

A test should pin down that the behaviour has not changed. For a fixed date such as 1 March 2009, the built name for log_[%YEAR%]_[%MONTH%]_[%DAY%].log should be log_2009_02_28.log. A mid-month date should give the previous day with zero padding. isFileNameInDefinedFormat should still return true when the pattern matches only a substring of the name. The leftover filter should reject exactly the day-before name and accept other names that match the format. Controlling the date probably means going through how PlaceHolderUtil supplies its current components, and that still needs checking.